In the orientation-change handler of BagType, the value returned by owner.getHeightWarning is held in a variable named cc, which says nothing about what it holds. Rename it so the handler reads clearly, with behaviour left exactly as it is.

When orientationBox fires, the handler reads getHeight() and asks owner.getHeightWarning(height) for a message. A null result means the height is acceptable. In that case it records the selected index in lastOrientation and calls owner.analyzeLayouts(). Otherwise it builds a message from the selected item, the height and the returned text, passes it to MainPanel.showMessageOnce, and restores the previous index. The local holding that result is called cc, and the name gives no hint that it is a warning string or that null means no problem. That makes the null check and the message concatenation harder to read than they need to be.

I'll rename it to warning. That matches the method it comes from and makes the null test read naturally. The variable is local to this block, so no other code refers to it and nothing else needs to change. The null check, the message text and the index restore stay exactly the same. Because this is a pure rename, no new test is needed. Existing behaviour, where a rejected height reverts the selection and shows the message once, should still hold.